AddressJsonObject2 still imports ShopType from AppConfig.ShopSettings and calls AppSettings.getShopType2(). The rest of the address and order JSON builders use AppConfig.GeneralSettings.ShopType and getShopType(). This class should match them, so the shop-type checks read the same everywhere and the duplicate accessors can be retired.

Right now AddressJsonObject2 puts the shared companyname field for every shop. It adds theattentionof and extension only for LIGHTSPEED, and firstname, lastname, phone and the rest only for SHOPIFY. It gets the type from AppSettings.getShopType2() and compares it against ShopType from AppConfig.ShopSettings. The sibling builders (OrderJsonObject, AddressFormJson, AddressJson6, CustomerAddressJson, GuestDeliveryMap) and AddressEditFragment are moving to getShopType() and AppConfig.GeneralSettings.ShopType. If this class stays on the old pair, it keeps the ShopSettings enum and the "2" accessor alive, and two enum types could drift apart.

So I'm only switching the import and the two calls. The branching and the keys each branch puts stay exactly as they are. I still need to check that GeneralSettings.ShopType has the LIGHTSPEED and SHOPIFY constants. I also need to check that getShopType() returns that type, because otherwise the == comparisons won't compile. A test should pin the keys produced for LIGHTSPEED, SHOPIFY and any other shop type, so it's clear the output is unchanged.